Every time the backlogs export delivery list comes back into view, rows already on screen show up a second time. After a month change, paging can also stay stopped. The list should reload cleanly from page 1 on resume and when the month changes, with each row shown once.

Today onResume only runs LoadComments. It does not reset PAGE, does not clear mToDeliverList, and does not reset isComplete, so whatever page it fetches gets appended to the rows already held. Coming back from another screen therefore duplicates rows. The two month-change handlers do set isFirstLoad, PAGE = 1 and clear the list, but they leave isComplete as it was. Since LoadComments probably uses isComplete to decide whether more pages exist, an earlier month that reached its last page would likely block paging in the new month.

I reset all three (clear the list, PAGE = 1, isComplete = false) in onResume and in both month handlers. Tracking which pages were already appended and skipping them would be more fragile. onResume also runs after onCreate, so the first load just starts from an already empty state. The other list activities need the same reset. A test should resume twice and check that the row count matches one full load, and should switch months after paging to the end and check that later pages still load.